The game-button popup action class is called GameButtonAction2, yet its own log tag and the surrounding V2 naming say "GameButtonActionV2". The class name should match its tag and naming convention so it is easy to search for and clear which version it is.

The game-entry button action is a BaseAction subclass named GameButtonAction2, but its companion TAG is already "GameButtonActionV2". Anyone grepping logs for the tag will not find the class by that name, and the "2" suffix reads like a throwaway copy rather than a versioned implementation. I want to rename the class to GameButtonActionV2 and leave its behavior unchanged. Adding a typealias for the old name would keep both names alive, so I am renaming it outright.

The rename goes through every reference. Here that means the popup import and the "gameButton" registration in GlobalTcaCoreManager. GlobalTcaCoreMgrV2 registers the same action and has to change as well. The action key "gameButton" stays as it is, so trigger parsing is not affected. I still need to search the project for any other references, including reflection or proguard rules that name the class. The only check is that the build compiles and that "gameButton" still resolves to this action in both managers.